RecyclerView access is inconsistent across the app. Adapters and model lists are reached through several scattered static helpers that live in unrelated packages. The video-status update path should use the same direct list and adapter access as the rest of the codebase. That makes the code easier to follow and keeps callers from depending on helpers that may go away.

In LoadAndUpdateVideo, the main-thread block gets the model list from RecyclerUtils.mutableModels(rv) and the adapter from RecyclerUtils.bindingAdapter(rv). It replaces the entry at position with the new bean and calls notifyItemChanged(position, bean). Other call sites reach the same things through ErrorReporter, RequestBuilderFactory or core2 wrappers, so the same operation has several names. I will switch to BRV's extension properties, rv.mutable and rv.bindingAdapter, from com.drake.brv.utils. I am not adding yet another local wrapper, because the library already provides them and the other call sites are moving to them too.

Behaviour should stay the same. The update still runs on the main thread. The index is still replaced with no check that the row still holds videoId, so an out-of-range position still throws. The bean is still sent as the change payload. I should probably confirm that rv.mutable returns the same backing list that mutableModels returned, so the adapter sees the write. A test should update one row and check that only that item is rebound with the bean as payload.